The topic filter bottom sheet and its parts each use their own model type for what is really the same thing: a category with its selectable options. That drift makes the sheet's pieces harder to keep in step. The sheet should work from one shared category model and render exactly as it does today.

Right now `FilterTopicBottomSheet` imports `app.model.TagCategory`. For each entry in `tagCategories` it emits three lazy items: a header via `FilterTopicItem`, the options via `FilterTopicsItemContent(it, onTagClick)`, and a 16.dp spacer. The sibling composables import a separate `FilterTopicState`. I'm moving all of them onto one model that holds an id, title and options, with each option carrying a label, an enabled/disabled state and a selected flag. It also exposes `categories` as another name for the options. I'll use an import alias in each existing file (`as TagCategory` here, `as FilterTopicState` elsewhere) rather than renaming every parameter and local. That keeps the edit small, and the bodies that read `categories` keep compiling.

The options item now calls `FilterTopicsItemContent` and then runs `invoke()` on whatever it returns, inside `with`. The reason for that shape isn't clear to me. It probably means that function's signature is changing to return something invocable, so I need to check its definition before relying on it. The header, options, spacer order for each category must not change. The old model types probably need deleting too, and I still need to check that nothing else imports them. A test should show that each category's title and option labels appear, that disabled and selected options look right, and that tapping an option calls `onTagClick`.